Two paths in the web job flow have no test coverage. A mail sent with only a sender and recipients, with no subject and no copies ever set, should still be delivered, with the default subject "No Subject". A transaction run that is given no return type should answer with a redirect to its invocation URL. Both behaviours need tests so that a regression is caught.

The mail test currently sends one mail through the mailOnly helper with the subject "Your letter". It then checks that the server's received count is exactly one more than before, and that the last message carries that subject. Nothing exercises the bare case. I want to post a mailonly command whose commandlist only sets the sender and the recipients, joined with &sep;. I will assert the Term response and check that the message at index before has the subject "No Subject". Because that mail is sent first, the helper's mail becomes the second new one. The count assertion therefore moves to before + 2, and "Your letter" stays on the last message. Indexing from before, rather than from the end, keeps the two mails apart.

For the run path, I reuse the existing run query string with "&docrettype=xml" stripped out and give it a new correlator, RUN3, so it does not mix with the RUN2 resume earlier in the test. The "x=1" prefix is probably there because the run string begins with an ampersand. I use a fresh client and read its status and location after the request. This assumes the client does not follow redirects, which I still need to confirm. The assertion should require a 302 whose location contains LETTER01, and its message should print both values so a failure is easy to read.